The function metadata classes for negation, absolute value, cast and division spell data types as bare integer codes such as 263, 264, 265 and 267. That happens both in their accepted-input arrays and in their switch cases and comparisons. A reader cannot tell which type each number means without looking it up. A wrong or mistyped code would go unnoticed. The codes should be written using the named data type constants the project already defines for these types. The resolved output types must stay exactly the same, and the code should become readable and safer to change.

In NegateFunctionMetaData, inDataTypes lists eight raw codes. The output-type logic then switches on dt.getBaseType() with cases 263, 264, 265 and 267. Going by the names used elsewhere, those are decimal, float, integer and string. Decimal clears its bounds and keeps precision and scale. Float mirrors the range and drops the exclusive bounds. Integer mirrors and clamps the Long.MIN_VALUE overflow. String becomes a DECIMAL with precision 32 and scale 2. The behaviour is fine. The problem is that every number has to be decoded by hand, and the code comments themselves read oddly because they refer to types by number.

I will replace each literal with the matching DataType constant: DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_DECFLOAT, DATA_TYPE_INTEGER, DATA_TYPE_NULL, DATA_TYPE_INTERVAL_DAY, DATA_TYPE_INTERVAL_YEAR and DATA_TYPE_STRING. The element order in inDataTypes is kept exactly. For Divide, order matters because getIndex and the type matrix depend on positions, so I keep the order in every class. I could have added a local enum or helper lookup, but the constants already exist and are compile-time ints. That means they remain legal as switch case labels, so a straight substitution is the smallest change and cannot alter dispatch. The one thing to verify for each constant is that its value really equals the literal it replaces. 274 should be DECFLOAT, 266 NULL, 272 INTERVAL_DAY, 271 INTERVAL_YEAR and 267 STRING. A single mismatch would silently change which branch runs.

The same substitution goes through CastFunctionMetaData, AbsFunctionMetaData and DivideFunctionMetaData. In Cast, 4100 maps to DATA_TYPE_ARRAY, and 257, 258, 259, 260, 261, 262, 268 and 269 map to the binary, blob, boolean, clob, date, datetime, time and xml constants. Comments that mention numbers, such as "A 266 input is returned as it is", are left as they are for now. Other metadata classes probably use literals too and still need a look.

Tests should pin down that negating an integer range gives mirrored bounds, with Long.MIN_VALUE clamped to Long.MAX_VALUE. A float range of [-5, 10] should become [-10, 5]. A string input should yield a decimal of (32, 2). A decimal should keep its precision and scale. Divide should still pick the same matrix cells. Cast to an array target should still return the target unchanged.